Some local names in ClientSseController are misleading or break Java conventions. The constructor parameter is called clientRepository but holds the endpoint repository, and broadcastUpdate uses a capitalized local, Endpointslist. Rename them so the code reads clearly, with no change in behaviour.

In ClientSseController the constructor takes an EndPontRepository but names the parameter clientRepository, then assigns it to the field endPontRepository. A reader could think a different repository is being injected. In broadcastUpdate, the result of findAll goes into a local named Endpointslist. The capital letter makes it look like a type, and it does not follow lowerCamelCase. The same kind of cleanup is going on in other classes: vague names like neu, aa and userOpt become newEndpoint, assignee and user. So I want this class to match.

I'll name the parameter endPontRepository to match the field and name the local endpoints. I'm leaving the misspelt EndPontRepository type and field name alone, because renaming those would reach beyond this class. The sink setup and the tryEmitNext call do not change. Nothing here should change runtime behaviour, so a test only needs to confirm that broadcastUpdate still emits the repository's current list.